Two problems in the video player's audio handling. Left/right volume levels below 1.0 are treated as silent, so mixed levels like (0.5, 0.5) or (0.4, 0.8) land in the wrong channel state. Also, each new playback setup abandons the previous main player without releasing it, leaking native player resources. Both need fixing.

In the volume handling, the channel state comes from casting each level to int before comparing with zero. Because the cast truncates, any level under 1.0 counts as off. So (0.5, 0.5) becomes state 3, not a reset, and so does (0.4, 0.8). The intent is that a side is off only when its level is exactly zero. I'll compare the floats directly, left == 0 or right == 0, and keep the rest of the branching. Then (0.8, 0) still gives 2, (0, 0.8) gives 3, and two non-zero levels reset to 0. The comment has to change to match. A test should cover these cases plus (0.4, 0.8) resetting to 0.

Setup creates a new MediaPlayer on every call and simply overwrites mainPlayer. The old one is never released. I'll release it first when it isn't null. The left and right players are created once and reset, so they stay as they are. A test should check that a second setup releases the earlier main player.